In the registration method of ReconciliationPlanEditPlugin, the local variables that hold the F7 basedata fields are misleadingly named. They are called things like amounttypeContainer, bizappContainer and dataRuleContainer, but each holds a BasedataEdit field control, not a container. The names also mix casing styles. Readers may assume a container control is involved when it is not. The variables should carry names that match what they hold and follow camelCase, with no change in behaviour.

The method fetches five BasedataEdit controls with getControl: "amounttype", "amounttype1", "amounttype2", "bizapp" and "reconciliactionconfig". It attaches a before-F7-select listener to each one. The three amount-type fields all delegate to amountF7Filter. The bizapp field uses an inline lambda that limits the list to the ids from ReconciliationUtil.getAppIds, and the data-rule field uses the method reference dataRuleF7Filter. The problem is the naming. Every local is suffixed "Container", which suggests a layout container. The lowercase run-on forms such as amounttype1Container and bizappContainer also read poorly next to the camelCase used elsewhere, for example dataRuleF7Filter.

I will rename them to amountTypeEdit, amountType1Edit, amountType2Edit, bizAppEdit and dataRuleEdit. The suffix "Edit" matches the control type BasedataEdit. Each variable is local and used only on the next line or inside its listener registration, so I only need to update the reference right after each declaration. The bizapp lambda body refers to evt and showParameter, not to the variable, so it needs no edits. The comment above it describes setFilter behaviour and stays accurate.

I am not touching the control keys passed to getControl. Those strings, including the unusual spelling "reconciliactionconfig", have to match the form's field identifiers, and changing them would break the lookup. Nothing outside the method depends on these names. No test needs to pin down new behaviour. A compile check, plus confirming that each F7 field still applies its filter, is enough.